The charge-info handler in the buy/sell screen still uses the old names for the charge result's text field and for the activity's step that opens the order confirmation. The charge model and the activity now use different names. The handler should use them again and keep its behaviour the same.

Today the handler acts on `activity.chargeInfo` in three ways. A null result shows a generic toast. A non-null result whose `message` is null calls `BuyOrSaleActivity.submitAfterCharge`. Anything else passes `message` to `MessageUtil.showTip`. Related code now reads the reply text from a `code` field, as in `summary.code` replacing `summary.errorMessage`. The activity's confirm step builds an `OrderConfirmDialog` from `activity.chargeInfo`, and I am pointing the handler at it as `showConfirmDialog`. So I read and pass `chargeInfo.code` and call that method. I am not adding a new check.

The outcome order stays exactly as the comment describes, and the null-result toast branch is untouched. An empty-string `code` is still non-null, so it still goes to the tip branch, which is the same as before. `ChargeInfoTask` fills `chargeInfo` using the renamed order fields, and that probably needs a look alongside this. A test should pin down three cases. A null result shows only the toast. A result with null `code` opens the confirm dialog. A non-null `code` shows a tip with that text and no dialog.